The equality check in the animation suspend lambda goes through a project-local `kotlinjvm.EqualityChecks.areEqual` helper. It should use the standard Kotlin JVM runtime's equality intrinsic, so this code shares one equality behaviour with the rest of the Kotlin runtime and stops relying on the local helper.

Inside the suspend lambda `h0_2`, after `ResultUtils.throwOnFailure(result)`, the code compares `r` with `animatable.targetState.getValue()` and returns `done` early when the two match, so nothing is animated. That comparison currently calls `EqualityChecks.areEqual` from the `kotlinjvm` package. The same null-aware equals check exists as `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I'll swap the import and the call site. I won't keep a thin wrapper, because that leaves two equality paths to keep in line.

Semantically the two should behave the same: both sides null counts as equal, and otherwise `equals` is called. I still need to check that `EqualityChecks` has no special float or NaN handling that callers rely on. Other files probably use `EqualityChecks` too, and those call sites need the same migration before the helper can go. A test should pin the early return for equal values, null against null, and unequal values that go on to the animation.